When the network layer reports a 303 (the session was taken by another device), the app sends the user back to the launcher screen with no explanation. Users should see the login screen's kick-out notice, so they understand why they were signed out.

On a 303, BaseApplication builds the launch intent for our own package and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent from the top activity and returns true. The launcher screen comes up as if after a fresh start, so the user can't tell whether they were logged out on purpose or by another device. The login screen, TPLoginActivity, probably already reads a LOGOUT extra carrying a NIM status value to decide which notice to show, though that still needs a look. So the smallest fix is to put TPLoginActivity.LOGOUT with StatusCode.KICKOUT.getValue() on the launch intent.

I'd rather reuse the NIM status code than invent a new flag, because the login screen then treats a server 303 the same as an IM kick-out. One edge case is that the launcher may not be TPLoginActivity. The extra only helps if the launcher passes it on or is the login screen. This still needs checking. A test should trigger a 303 and assert that the started intent carries the KICKOUT value under LOGOUT and that the notice appears.